In the menu screen's label wipe animation, the field holding the horizontal position of the second, interleaved strip is named currentY. It never holds a vertical coordinate. It starts at startX and moves along the X axis, opposite to currentX. Anyone reading or changing the wipe code is likely to mistake it for a Y offset. That makes the stripe drawing loops hard to follow and easy to break. The field, and the comment that mentions it, should be named for what the value really is: the second strip's X position. The animation's behaviour should stay exactly as it is.

The wipe in MenuScreen2 draws the selected label, menuImages[9], as horizontal stripes, each itemHeight / 32 tall. One loop clips the even stripes and draws the image at currentX. A second loop clips the odd stripes, offset by itemHeight / 32, and draws the same image at currentY. While the wipe runs, currentX advances by scrollStep and currentY moves by scrollStep in the other direction, so the two halves slide past each other. In both loops the Y passed to drawImage is startY - itemHeight * selectedIndex. The value in currentY is only ever used as an X coordinate. It is initialised from startX, and the field's own Javadoc already says it "starts at startX like currentX", while its inline comment says it is an X position. The name is the only part that says otherwise.

I'm renaming the field to secondX. That matches currentX and says it belongs to the second strip. I'm keeping the change to a rename. Merging the two nearly identical loops into a helper or recalculating the offset would touch behaviour, and that isn't what's being asked. The inline comment in the first branch refers to "the odd stripes from currentY", so it needs the new name too. Otherwise the comment and the code disagree.

Every use has to change together. That means the declaration, the decrement and the draw call in the branch guarded by currentX < startX, and the increment and draw call in the other branch that later sets state to 1. The field is private, so no other class can depend on the name. I'd still search the file for any leftover currentY to confirm nothing is missed. Nothing functional changes, so the existing behaviour is what a test should pin down: with the same scrollStep and starting state, each frame's even and odd stripes are drawn at the same X offsets as before, and the state changes happen on the same frames.